Several composables that render the profile buttons check whether their arguments changed by calling single-letter helpers on the composer: d, g and h. Nobody reading the code can tell what those calls compare or how. I want these checks to read as the standard Compose runtime calls, changed and changedInstance, so the skip logic is understandable. Recomposition behaviour must not change. The same cleanup is going on across the other UI files.

Today the dirty value in the profile button composables is built from three kinds of composer calls. d is used on the resource ids iconRes and titleRes. g is used on showCard. h is used on onClick. Each result sets the upper bit of its slot (4, 32, 256, 131072) or the lower bit (2, 16, 128, 65536). The 0x93 / 146 test, or 0x12493 / 74898 in the second composable, then decides whether the body runs or only W runs. The names say nothing about what is compared. My plan is to use changed for the value parameters (the Int resource ids and showCard), which compares by equality through its typed overloads. I'll use changedInstance for onClick, which compares by reference and is the usual check for lambdas. h is probably already a reference check, and the other files use it the same way on lambdas and objects, so this mapping should keep behaviour as it is. I still need to confirm that g really takes a Boolean before I treat it as changed.

The slot bit values and the masks stay exactly as they are, so only the call names change. Once d, g and h have no callers left, their imports go. The f import stays. A test should cover both paths: when every argument is unchanged, dirty masks to 146 (74898 in the second composable) and the body is skipped, and when any single argument changes, the body runs. A new lambda instance must count as changed.